The digital clock editor has four problems. Its once-a-second clock timer keeps running after the screen is closed. The PNG it writes is left open. The saved brightness level is not applied to the clock text when the editor opens. Worst, when the wallpaper JPEG cannot be written, the app still stores that file's path and opens the wallpaper screen as if all went well, and the user is told nothing. What is wanted: a failed write stores no path, opens no screen, and shows "Error setting Wallpaper". Closing the editor must stop its clock.

Today onCreate builds a Timer as a local variable and schedules the clock tick on it, seeded from the current second so the colon blinks in phase. Nothing holds a reference to that timer, so onDestroy cannot cancel it. Every editor that is opened and closed leaves a "Timer-" thread that keeps ticking against a dead activity. onDestroy even recycles selectedBitmap, which a late tick must not touch. I'll make the timer a field, assign it where the local is created now, and call timer.cancel() in onDestroy. onCreate always assigns it, so onDestroy needs no null check. I'm pairing it with onCreate/onDestroy rather than pause/resume because that is where the timer is started today.

The wallpaper path is the part the user actually notices. saveWallpaperImage writes the JPEG bytes, and when the write throws it only prints the stack trace. The background task then carries on. It puts jpgFile's absolute path into imagepath_digital and goes on to open the wallpaper screen, pointing at a file that was never written. My fix is to clear jpgFile to null in the catch block, which makes the failure visible to the caller. The task then checks for null right after saveWallpaperImage and returns "Error setting Wallpaper" before writing imagepath_digital.

onWallpaperApplied is empty now, so that string would go nowhere. I'll have it show a short Toast when the string is non-null. The success path probably passes null, since the existing test expects "Wallpaper is set" only after the wallpaper screen returns a result. I still need to confirm no other caller passes a string that would now pop up.

The PNG save has a smaller version of the same carelessness. The FileOutputStream is never closed, and only FileNotFoundException is caught. I'll close the stream inside the try and widen the catch to IOException so that a failing close is handled too. That makes the FileNotFoundException import unused, and the comment about mkdirs should now name IOException. The same pattern shows up in the image pager and the grid adapter, whose decode streams also need closing and catching IOException. The display-settings screen has its own unstoppable timer, which needs the same field-plus-onDestroy treatment. Because it starts in onResume, it must also skip creating a second timer on later resumes, since tickTask can only be scheduled once.

The brightness bar restores its saved progress before the listener is attached. That was deliberate, to avoid re-saving and changing alpha, but it means the text opens at full alpha whatever level was saved. Moving setProgress to after setOnSeekBarChangeListener makes onProgressChanged apply the saved alpha at once. It probably also writes the same value back to prefs, which does no harm.

Tests should pin down three things. First, in the editor test, snapshot the live threads, then set up, pause, stop and destroy an editor. Every new thread named "Timer-" should be joined and found dead. A shared helper can serve the display-settings test as well, which should also go through pause and resume before destroy. Second, force a failed write by deleting the stored JPEG and creating a folder with its name, then clear imagepath_digital. After tapping set-wallpaper, expect the toast "Error setting Wallpaper", no started activity, and imagepath_digital still null. Third, reopening the editor should keep the saved brightness progress.